The codebase carries two parallel names for the same things. Some actions extend AbstractAction2 and others extend ConfirmableAction, while UI labels come from UiStrings. The action base class and the label source should each have one consistent name everywhere, including the help navigator's back/forward actions, so the code reads uniformly.

HelpNavigator builds its back and forward actions from UiStrings.getBackArrow() and UiStrings.getForwardArrow(). Its getters getBackAction and getForwardAction declare AbstractAction2 as the return type. Elsewhere in the package, classes like ReloadAction and UserHomeAction already extend ConfirmableAction, while others such as UndoAction, PasteAction2 and ToggleAction8 still extend AbstractAction2. I am folding everything onto ConfirmableAction and Messages, so this file has to follow. I considered leaving AbstractAction2 as an alias, but that keeps the split alive and adds nothing.

In this file I only change the two label lookups and the two getter return types. I do not touch the constructor wiring or the listener registration. HelpBackAction and HelpForwardAction probably need to extend ConfirmableAction for the return types to compile; I still need to check that. Callers of getBackAction and getForwardAction also need a look for any code that expects the old type. Messages has to provide getBackArrow and getForwardArrow. A build of the whole package is the real check. A small test could confirm that the back and forward actions are still named with the arrow labels.